When an image is copied into the app's storage, the destination file stays open after saving, so file descriptors leak with each copy. The copy should be fully closed once it is written. Otherwise repeated picks pile up open handles on the copied files.

The copy routine in ImageFileUtility checks that the old file exists. It opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops 1024-byte reads into writes. Only inStream.close() is ever called. The output stream fs is never closed, so the handle on the new file leaks. The input stream also leaks if read or write throws, because the catch only prints a message. I'll move both streams into a try-with-resources block. Both get closed in reverse order on normal exit and on exceptions, and the outer catch keeps its current behaviour. Adding fs.close() next to the existing close would fix the normal path but still leak on errors, so I'd rather not do that.

The picker test should check that after the copy is saved, no entry under /proc/self/fd resolves to the copied file's canonical path. That pins down the output handle being released, not just the bytes matching.